The wallpaper list screen works, but parts of its code are misleading to read. The method that fetches the first page takes a parameter with the same name as the static item counter. That parameter is really the offset sent to the server, and the clash forces awkward qualified writes to the counter. The view that shows the chosen sort title has a name suggesting "more data". A page of wallpapers is held in a variable called "messages". I want names that say what each thing is, with no change in behaviour, so that future edits to paging and sorting do not trip over these names.

Right now `loadPage(final int itemCount, final String sortType)` in `ImgListActivity` takes a parameter that hides the static `itemCount` field. The value is passed through `String.valueOf(itemCount)` as the offset argument of `fetchWallpaperList`. Inside the anonymous callback, the code writes `ImgListActivity.itemCount = imageList.size()`, and a comment explains that the qualification is only there because the bare name would mean the parameter. The Javadoc says the same. That the code needs two comments to explain one name is the real sign of the problem. The value is an offset, not a count of items held, even though the caller probably passes the current count.

I'll rename the parameter to `offset` and use it in the request. Once the parameter no longer shadows the field, the assignment inside `onResponse` can go back to a plain `itemCount = imageList.size()`. It will then refer to the static field, as it does in the load-more callback. The explanatory comment about qualification becomes obsolete and I'll drop it. The Javadoc gets shorter and just says the method fetches the first page from the given offset. The order matters here. I have to rename the parameter before I unqualify the write. If the parameter were still named `itemCount`, the bare name would resolve to the enclosing final parameter and fail to compile. I could keep the qualified form after the rename, but then this write would look different from the one in the load-more path for no remaining reason.

The second point is the `TextView` field `moreDataText`. The popup menu handler only ever sets it to the most viewed, most downloaded or most favorited string. It is a sort title, so I'll call it `sortTitleText`. I'll leave the layout id `txtMoredata` alone. Renaming the id would mean touching the XML and any other references to it, and that is outside a pure rename in this class. The `findViewById(R.id.txtMoredata)` call keeps binding the same view. In the load-more response handler, the local `messages` holds the latest-list page of `ImgList_Data`, so `result` describes it better. I still need to check that no other local in that callback is already named `result` or `offset`, so the new names don't collide.

The rename should be consistent with similar tidying nearby. `LatestFragment2` turns `defaultQuery` into `currentQuery`, because `initData` replaces it, and `pageInfo` into `count`. `F_MainActivity` replaces `arg0`-style listener parameters with descriptive names. I don't need to coordinate anything between these classes. Each rename is local, although I should make sure nothing outside `ImgListActivity` reads `moreDataText`. It is package-visible, so a quick search is worthwhile.

Nothing about paging logic changes. Status "99" still appends the page and sets `firstLoad = false`. An empty page still calls `setLoadMoreEnabled(false)`. The placeholder is still removed before new items are appended. The stale-list guard through the captured `list` reference stays as it is. The sort handlers still store `sortType` in the field before calling `loadData`.

A test should pin down that behaviour is unchanged. After a first page of 30 items, `itemCount` should be 30, so the next request sends offset "30". A load-more reply should likewise update the static counter, not a stale value. Choosing each sort option should set the title text to the matching string and issue a load with the matching sort constant. Beyond that, a clean compile is the main check that each bare `itemCount` write resolves to the field.